When a request fails to send or its reply cannot be read, both request task classes hand the caller a -99 "cannot connect to the server" reply, but each builds that reply itself. The two copies can drift apart; one shared answer is wanted.

Today `RequestTask` and `RequestModeTask` each catch any exception from `manager.executeRequest`, print the stack trace, then build the same JSONObject, with result -99 and the same reason text, and pass it to `callback.onResponse`. Each wraps that in its own inner try/catch. The JSON literal is copied word for word. Any change to the code or wording has to be made twice, and it is easy to miss one.

Both tasks already hold a `RequestManager`, and `executeRequest` lives there, so I put the failure reply on the manager as a package-private final method beside it. I prefer this to a shared base class for the tasks because the manager is already the common dependency. The inner try/catch moves with it, so an error from parsing or from `onResponse` is still printed and never escapes the worker's `run`. The tasks then no longer need the `org.json.JSONObject` import. A test should force `executeRequest` to throw in each task and check that the callback gets exactly one reply with result -99 and the unchanged reason text. It should also check that a throwing `onResponse` is swallowed.